The focus-alpha decoration on the dashboard does not build against the current RecyclerView and model APIs. Its draw override, the adapter-position lookup, and the accessors for a row's cards, a card's type and the adapter's editable flag all use unclear names that do not match what those classes provide. The alpha rules for rows around the selected row need to work again: rows above the selection hidden unless the dashboard is editable, and rows below at half alpha.

The decoration overrides a method called `i` and calls `super.i`. That is not a recognisable `ItemDecoration` callback, so RecyclerView probably never invokes the alpha logic, if the class compiles at all. Inside it, `parent.k0(child)` stands where an adapter-position lookup belongs. The code also reads `homeItem.cards`, calls `card.getItemType()` and calls `adapter.isEditable()`, and these probably no longer match how `ChannelHomeItems`, `Card` and `DashboardAdapter` expose those values. `CategoryViewHolder` is being moved to `getCards()` and `getChannel()` at the same time, which points to `ChannelHomeItems` offering functions rather than Kotlin properties. Once the names resolve, the logic itself is fine: the first card of the selected `ChannelHomeItems` sets `selectedType`, and each child's position is compared with `selectedPos`.

I'll override `onDrawOver` and call its super, because it runs on every draw pass, so alpha follows the selection as it moves. Positions come from `getChildAdapterPosition`. I'll use `getCards()` to match the view holder, the `itemType` property on `Card`, and `adapter.editable`. Whether `DashboardAdapter` really exposes `editable` that way still needs a look. One edge case: `getChildAdapterPosition` can return -1 for a child that is being removed, which counts as "above" the selection and gets hidden when not editable. I'm leaving that behaviour alone here. The existing bounds check on `selectedPos` and the empty-cards guard stay as they are. A test should confirm that, with an `APP_LISTING` selection, rows above get alpha 0 when not editable and 1 when editable, and rows below get 0.5.